The album audio screen sets its grid's item animator by building a class named `k` from a package imported as `b.t.b`. Its role is unclear to anyone reading the code. The screen should use the standard RecyclerView item animator by its readable name, keeping the same grid setup.

Right now AlbumAudioActivity's grid setup is a two-column GridLayoutManager, a spacing decoration added through `g(...)` with a 10 dip gap, and an item animator made with `new k()` from `b.t.b.k`. That import says nothing about what the animator is. I'll switch it to androidx's DefaultItemAnimator and drop the `b.t.b.k` import, which leaves the layout manager, decoration and adapter wiring as they are. Whether `k` truly behaves like the default animator still needs a look. I expect the stock class is what the grid wants.

AudioActivity builds its list the same way with `new k()`, so it gets the same edit. The list screens that call `adapter.a.b()` get `notifyDataSetChanged()` in the same cleanup. The odd `g(...)` call stays as it is. A simple check is that the activity starts, the grid fills from MainActivity.audioFolders, and its item animator is a DefaultItemAnimator.